Links such as "app://vod/rank" or "app://vod/discover?disTab=topic" point at the discover tab or at one of its inner tabs (netflix, topic, rank). None of these has a route of its own, so tapping one from the main screen does nothing except log "No route found". The main screen should instead switch to its discover tab and show the tab the link names, so that these links work.

Today RouteInterceptor acts according to its kind. Kind 0 hands http and https addresses to the callback. Kind 1 hands other schemes to it. The default kind runs when request.route is null, logs a warning and ends the navigation. A link to a discover tab has no route, so it reaches that default and is dropped. The discover screen is not a routed page. It lives inside MainActivity as a tab, which is probably why no route can be registered for it.

I am adding kind 2. It applies only when there is no route, the request's context is a MainActivity, the host is "vod" and the last path segment is one of discover, netflix, topic or rank. If so, it calls main.selectTab("discover") and passes the full uri string to DiscoverFragment.openLink. That way the fragment can read the path and a query such as disTab. It uses a safe cast, so if the current fragment is not a DiscoverFragment the link is consumed silently. That is better than crashing. A request from any other context still falls through to the log line.

Several things still need a look. The kind-2 interceptor has to be registered before the default one. DiscoverFragment needs an openLink method that works out the tab from the uri. A test should open such a link from the main screen and check that the discover tab is current and shows the rank or topic page.